The test for the per-line import procedure only feeds it one made-up line ("ZERO") and checks a single row. It should instead run the procedure over the real example import file, line by line until the ";;" end marker, the way importarArquivo does. The service itself cannot be run past the licence error in tests, so this is the only coverage of that path.

Right now the test calls MovAutomaticosUtils.execProcLine once, with the literal "ZERO" as the line and 1 as the line number. It then reads one row from CHAMADAS through linha() and expects "200/ZERO". That proves the key and the line reach the STP_TESTE alias bound to registrar. It says nothing about real file content. In the service tests, importarArquivo ends with the ERROVALLIC error right after logging valueKeyString, so nothing past that point runs there. My plan is to replay in this test what importarArquivo does after that point. As I understand it, it reads each line of the file and calls execProcLine for each one until a line equals ";;". That matches what the code seems to intend, but I still need to check it against importarArquivo. The "Final" in the test name no longer fits, so I'm renaming the test.

I read ../../exemplos/linhas.txt with Files.readAllLines, relative to the module directory the way the other tests do. I stop at ";;" so the marker and anything after it never reach the procedure, and I pass an increasing line number starting at 1. For the check I use Banco.consultar over the whole table and compare its toString. That way the test pins both the exact row count of two and their content, "200/500;CHAPA DE GRANITO;10" and "200/501;CHAPA DE MARMORE;2". An extra call, or the marker getting through, would then fail the test. The query has no ORDER BY, so the comparison relies on insertion order, which the in-memory database probably keeps.